The settings screen still depends on Anko for its "target saved" toast and the "available on next release" notice. Anko is no longer maintained, and we want to drop it from the app. Both messages should keep working as they do now: the same text, an AppCompat-styled dialog with no title and a single "yes" button, and the short toast after the zikr target is saved.

Today SettingController calls Anko's screen.toast with R.string.zikr_target_saved after the target is written. For btn_create__zikr_seq it calls screen.alert(Appcompat, R.string.available_on_next_release) with a positive android.R.string.yes button that does nothing. These calls are why the file imports alert, toast and the Appcompat factory from Anko. I want to move them onto the org.dorririx.ui helpers. showToast takes the screen and the string resource. createDialog takes the screen, a dialog factory, the message and an optional title. I pass DialogFactory.getFactory() from the appcompat support package so the dialog keeps its AppCompat look, and I pass null for the title because the old alert had none. The builder lambda now receives the builder as it, so the button becomes it.setPositiveButton with an empty listener, followed by show().

CounterClickListener uses the same Anko alerts for its target and limit dialogs, so it moves at the same time. Other Anko imports across the project probably still need a look before the build dependency can go. A test should pin down three things: saving a target still shows the toast, and the next-release dialog shows its message with no title and one yes button that simply dismisses it.